The proxy settings screen state declares the wrong types for two of its fields. The permissions field is typed as a country and the driver service status field as a generic load state, but the values that flow into them are a permission state and a location state. So the state class, its copy helper, its hash code, and the two actions that carry these values do not line up with what producers and the reducer actually hand over. Please give these fields their real types everywhere they appear in the store, without changing anything else about how the state behaves.

ProxyScreenState holds ten immutable fields. Two of them have types that do not describe what they hold. permissionsState is declared as Country, and driverServiceStatus is declared as LoadState2. The names, the ProxySettingsStore.Action subclasses PermissionsChanged and DriverServiceStatusChanged, and the way these fields sit beside the driver settings all point to a permission state and a location or service state. The code that builds these actions and reads the fields probably works with PermissionState and LocationState already. I still need to check that at the call sites, but if it holds, the store is the odd one out and either fails to compile against those producers or forces a cast somewhere.

The type appears in several places that have to agree: the field declarations, the constructor, the static copy helper and its two local variables for bits 64 and 128, the locals in hashCode, and the payload fields and constructors of the two actions. If I retype only the fields, the constructor and copy stop matching, and if I skip the actions, the reducer has to convert when it moves an action's payload into a new state. So I change all of these together, and I keep every parameter position the same so that existing positional calls to the constructor and to copy still line up.

One alternative is to keep Country and LoadState2 and convert at the boundary, either in the reducer or wherever the actions are dispatched. That would keep a wrong type in the public state and push a meaningless mapping into other code. Widening the fields to a common supertype would lose the type checking the state is meant to give. Retyping the fields directly is the smallest change and makes the declarations say what the values are.

Behaviour should not change. equals, hashCode and toString only rely on the fields' own equals, hashCode and toString, and they keep their null checks, so only the static types differ. The copy helper keeps its bitmask semantics: bit 64 takes driverServiceStatus from the source state and bit 128 takes permissionsState, otherwise the argument is used. In hashCode the locals keep their current names, loadState2 and region. Those names are now unclear next to the new types, but renaming them is cosmetic and I leave it out of this change. The treatment of the proxy fields for bits 256 and 512 is separate from this and I do not touch it.

Beyond the store, I need to review every place that builds ProxyScreenState, calls copy, or constructs PermissionsChanged or DriverServiceStatusChanged, and confirm each one passes a PermissionState and a LocationState. I also need to check any code that reads permissionsState or driverServiceStatus from the state and expects the old types. Any of these still typed against Country or LoadState2 would show up as a compile error, which is what I want.

For tests, I would dispatch PermissionsChanged with a PermissionState and DriverServiceStatusChanged with a LocationState, then assert that the resulting state holds those same instances. I would also check copy in both directions: with bits 64 and 128 set, the source values are kept, and with them clear, the new arguments are used. Finally, two states built with equal PermissionState and LocationState values should be equal and have the same hashCode, and the values should appear in toString.